The duplicate files screen now keeps its list in an adapter that holds file groups with a "selected" set and a getGroup that returns the group directly. The confirm-delete dialog's click handling still expects the old group adapter and group type, so the delete confirmation no longer fits the screen. It needs to gather the checked copies from every group and delete them in one go.

When the confirm-delete dialog's button is clicked, DialogClickListener takes the DuplicateFilesMainActivity from the fragment and gets its presenter. It reads the activity's adapter as a DuplicateGroupAdapter, walks adapter.groups by index, casts each getGroup result to DuplicateFileGroup and collects its selectedFiles into a HashSet. After the loop it calls presenter.deleteFiles once. The activity's adapter is now a DuplicateFilesAdapter, whose groups list holds FileGroup objects and whose getGroup(int) is already typed as FileGroup. The checked copies sit in each group's selected collection, which updateSelectionInfo also reads. So the cast and the old field name no longer match.

I only swap the imports and the adapter type, drop the cast and read selected. The loop over groups.size() and the single deleteFiles call after it stay as they are, because deleting per group would mean many presenter calls. It is simpler to keep using adapter.groups and getGroup than to recount through the flattened row positions. Using a HashSet also means a file can appear only once. A test should check two cases. With several groups checked, exactly one deleteFiles call should happen, carrying the union of every group's selected files. With nothing checked, the set passed should be empty.